The compiled GraphQL selection objects point their scalar fields at the wrong type objects. Plain String fields such as `__typename`, `version`, `displayString`, `cursor`, `title` and `description` reference a type called `flushPriorityEvent`, which reads like an analytics event and not a scalar. ID fields reference a bare `ID`. Anyone reading or maintaining these selections cannot tell which scalar a field uses. Every selection object, across fragments and mutations, should refer to the String and ID scalars under clear, consistent names.

Today `TrackingSessionSelections` and its sibling selection objects import `flushPriorityEvent` and `ID` from the graphql data type package. They use them as the `type` of each `CompiledField`, wrapped in `notNull()` where the schema requires it. The String-typed fields (`__typename`, `version`, `displayString`) go through `flushPriorityEvent.type`. The ID fields (`gameId`, `gameUnifiedEntityId`, `requestId`, `id`, `sessionId`) go through `ID.type`. It is unclear why the String scalar carries that name. It breaks the pattern the package already follows with `GraphQLInt`, and it makes these selections hard to audit against the schema.

My plan is to refer to the two scalars as `GraphQLString` and `GraphQLID`, matching `GraphQLInt`, and to update every selection object that imports them in the same pass. That covers the tracking session, direct download, video summary, section edge, identity, and the privacy and player-block mutation selections, plus others that probably share the imports. I am keeping each field's nullability exactly as it is: wherever `notNull()` was applied, it stays, and the field names and fragment structure stay untouched. Only the type references change. A partial rename would leave unresolved imports, so I will search the whole project for remaining uses of `flushPriorityEvent` and the bare `ID` in the type package. I also need to confirm that the type declarations themselves are renamed or added, and that their underlying scalar names remain "String" and "ID".

Since behaviour should not change, the tests should pin down that the selection lists are equivalent. For each field, the resolved type's name and its non-null wrapping should match what the schema declares. A query parse or normalized-cache round trip over the tracking session selections would catch any field bound to the wrong scalar.